The two overlay fields on BaseHexagramActivity are named leftOverlay and rightOverlay, but that is not what they hold. leftOverlay carries the title panel, which sits at the top, centred or top-left. rightOverlay carries the side panel, which is anchored on the left. Every screen that adds or clears these panels has to remember the mismatch, and the class's own doc comment has to explain it away. Please rename the fields to say what they hold, the title panel and the side panel. Update every subclass that uses them, with no change to layout or behaviour.

Today BaseHexagramActivity declares two public OverlayView fields, leftOverlay and rightOverlay. In onCreate, leftOverlay is created with TOP | CENTER_HORIZONTAL gravity and rightOverlay with TOP | LEFT. In onPostCreate both are added to rootLayout after everything else, so they sit above the screen's content. buildFooterLayout and buildHeaderLayout empty leftOverlay and reset its gravity, to centred for the footer and top-left for the header. buildSideLayout empties rightOverlay. clearPanels empties both.

The names are the problem. "rightOverlay" is the overlay whose gravity is LEFT and which holds the side panel on the left edge. "leftOverlay" holds the title panel at the top, often centred. The field comment exists mainly to say that the names mean something else. In the subclasses the trap keeps coming back: landscape branches build a side layout and add sidePanel to rightOverlay, and portrait branches add mainPanel to leftOverlay. Anyone reading HorizontalSequencer or FittedLocator has to keep the inversion in mind. I want names that match the contents, titleOverlay and sideOverlay, so that each pairing reads correctly on sight.

I could keep the old names and strengthen the comments, or rename by position, as topOverlay and leftOverlay. Comments leave the trap in place. Positional names break down because the title overlay's gravity changes between the footer and header builders, so it is not always "top centre". Naming by role stays true whichever builder runs, and it matches the existing names that pair with each overlay: mainPanel and titleText go with the title overlay, sidePanel and sideTitleText with the side overlay.

This is a pure rename. Construction, gravity values, the order they are added in onPostCreate, and the builders' logic all stay the same. I also update the doc comments on the field pair, buildFooterLayout and buildSideLayout so they use the new names. The fields are public and used directly by subclasses, so every reference has to move at once or the build breaks. I know of uses in HorizontalSequencer, HorizontalGraphical, FittedManual, FittedCodeMerger, FittedLocator, VerticalSettings, TabbedStored, TabbedExternalResources and FittedFastText. I'll search the whole project for any remaining use, including comments like the one in VerticalSettings that names the overlay its else branch empties. In the same pass, FittedLocator's doradoButton and its builder method become hexagramTextButton and buildHexagramTextButton, which is another descriptive rename. HexagramViewBuilder needs the matching method rename.

There is one edge case to get right. The mapping must stay one-to-one: the side layout goes into sideOverlay and the footer or header into titleOverlay. Swapping them by reflex during the edit would put the side panel under centred gravity, and the compiler would not catch it because both fields have the same type. I'll check each landscape branch that pairs sidePanel with sideOverlay, and each portrait branch that pairs mainPanel with titleOverlay.

There is no new behaviour to test. The useful check is that the project compiles with no reference left to the old names, and that in both orientations on a screen such as the sequencer, the title panel still appears at the top and the side panel on the left. A test could also confirm that clearPanels leaves both overlays without children.